The training log list fragment sets view visibility with bare integer literals (0, 4, 8). It needs comments to explain which number means what, and a reader has to remember Android's constant values. The ask is for these calls to name the Android visibility states directly so the intent is clear at a glance. Runtime behaviour must stay exactly as it is. Sibling dialogs that have the same habit should get the same cleanup.

In this fragment, switching between edit and view mode sets visibility on `viewModeButtons` and `editModeButtons` using 8 and 0. A comment sits above those lines to say that 8 is GONE and 0 is VISIBLE. The button-configuring helper makes its button visible with a bare 0. `setSelectAllVisible` picks between 0 and 8. The label row built in the edit loop hides one child with 4. Nothing is wrong with these values, but they are opaque, and the comment exists only to decode them. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and drop the decoding comment. The mapping is one-to-one: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Each condition keeps its branch order, so the edit-mode toggle still hides the view buttons and shows the edit buttons when `edit` is true. I need to check that `View` is imported, which it probably is.

I'm deliberately leaving `listView.setChoiceMode(edit ? 0 : 2)` alone in this pass, along with its explanatory comment. It is a different constant family, and the focus here is visibility. I'll do the same cleanup in the comment dialog, which also has a bare Toast duration 0 that should become `Toast.LENGTH_SHORT`, and in the error dialog's visibility calls. Since the values are identical, no behaviour test is needed. A UI check that edit mode swaps the two button groups would pass unchanged.